The text helpers in DeviceStrings have names that don't say what they return. In the device status line, the helper's "status text" is easy to confuse with the view's own status segment. Each helper should be named for what it produces, with the displayed text unchanged.

DeviceStatusTextView builds its line from three pieces: the DeviceStrings status text, the view's own statusText(device), and batteryText(device). They run in that order left to right, reversed under RTL, and are set as SPANNABLE so the icon spans survive. Two different things are called "status" here, which makes the call hard to read. The DeviceStrings piece is probably the connection state, so I'm giving it a connection-status name and leaving the view's private statusText alone. Renaming the view method instead would fix only this one file and leave the helper vague everywhere else.

This is part of a wider pass over DeviceStrings. The platform-name helper becomes getDevicePlatformName in ConfigurableTextView. The per-device display name takes over the getDeviceName name in GlobalActivity's unregister popups. Because getDeviceName moves from a platform argument to a device argument, every old caller needs checking so nothing silently binds to the wrong overload. A test should pin the segment order in both LTR and RTL, confirm that empty segments add nothing, and confirm that icon spans are kept.